The sync code for phone contacts still calls accessors on `ContactList.Contact` that the contact class no longer uses. It reads the service a contact belongs to and attaches the matching address-book entry to a contact under the old names. The sync layer is now out of step with the rest of the app. The phone address-book helper already uses the current contact API.

This part should work against the current contact API without changing behaviour. Contacts for JABBER, OLARK and ASTRA must still be grouped, looked up and matched exactly as before. Each newly built address-book entry must still be attached to its contact.

`ContactsSync` keys a lot of its bookkeeping on the service string of each `ContactList.Contact`. Today it gets that string from `getContactList()`. It uses it in several places:
- to pick the per-service `Hashtable` out of `contactsByService`
- to ask `isKnownService` whether a child of a metacontact counts
- to test for "ASTRA" with `StringUtils.isSameText`
- to check with `ContactList.getInstance().getContacts(service, name)` whether an entry is already in the list
- to choose between the JABBER, OLARK and ASTRA branches when it classifies a contact

Separately, when it builds a new `ContactEntry` from the phone's contacts, it hangs that entry on the contact with `setAddressBookEntry`.

The contact class now speaks a different vocabulary. The address-book helper already reads the service through `getGroup()` where it used `GetMedium()`, walks children with `getChildren()`, and uses `getAvatarCache()`. This class has to follow. The service string comes from `getGroup()`, and the per-contact attachment goes through `setUserData`.

I could add `getContactList()` and `setAddressBookEntry()` back to the contact class as thin aliases and leave this file alone. I don't want to, because the helper has just been moved onto the new names, and two spellings for the same value invites the two halves drifting apart. One accessor name across both sync paths keeps them comparable.

The important invariant is key consistency in `contactsByService`. The classification code both creates the per-service table and inserts into it. The lookups earlier in the file read the same map. If only some call sites switch to `getGroup()`, the tables would be stored under one value and queried under another, and every lookup would silently return null. So I convert every call site in one pass: the insert, the `get`, the `isKnownService` checks, and both ASTRA-and-already-listed loops.

I also need to confirm that `getGroup()` really returns the same service identifier ("JABBER", "OLARK", "ASTRA") that `getContactList()` did. It should not return a user-visible folder name. The helper's use of it in place of `GetMedium()` suggests it does, but it still needs a look in the contact class.

Two edge cases are worth a thought:
- Names beginning with "+" go through `contactsByAddress`, not the service map, so they are unaffected apart from the `isKnownService` gate ahead of them.
- `setUserData` is probably typed more loosely than the old setter. Any code that reads the attachment back may need a cast to `ContactsSync.ContactEntry`. I should find those readers and check they agree on what is stored there.

A test should pin down a few things:
- A contact whose group is "ASTRA" and which is already in `ContactList` makes the matching loop break early.
- A JABBER contact lands in the per-service table under its group and is found again by the later lookup.
- A contact with an unknown group is skipped.
- After the loader runs, the contact's user data is the newly created `ContactEntry` with its `id` and `avatarKey` set.